The self-updater downloads the newer plugin jar into the plugins folder, but it never closes what it opened for the download. The jar stays locked by the running server after the update. On some systems that blocks replacing or deleting it, and it leaks file descriptors each time an update runs. The download should release everything it opened once it finishes, and the updater test should fail if the jar is still held open afterwards.

In UpdaterV2.update, when an update is available, a ReadableByteChannel is wrapped around the download URL's stream. A FileChannel is taken from a FileOutputStream on "plugins/" plus the plugin name plus ".jar". The code calls transferFrom and returns true, but neither channel is ever closed, on success or when an IOException is caught. The process therefore keeps the jar open indefinitely, and the HTTP stream is left open too. The fix is to declare both channels as resources in a try-with-resources. They then close in reverse order on every path, and the existing catch still handles IOException, including any failure while closing. An explicit finally with null checks would work, but it is noisier and easier to get wrong than the resource form.

The test in UpdaterTest only checks the jar's contents and the printed message, so it would pass even while the handle leaks. I want it to count the descriptors in /proc/self/fd whose link target ends with plugins/UltimateSpawns.jar, and to assert that the count is zero. A descriptor can vanish between listing and reading its link, so a failed readSymbolicLink should count as not matching. The update runs asynchronously, so the existing polling loop, which sleeps 100 ms for up to 50 rounds, should also wait for the count to drop to zero before asserting. This check depends on /proc, so it probably assumes a Linux test environment.